The folder list code, the ad listeners and the song loading code are full of statements that do nothing: bare `size()` calls, `getMessage()` calls whose result is thrown away, locals that are assigned and never read, and an empty list allocated only to be overwritten. The worst is a `replace` on the folder path whose result is discarded, so it looks as if the storage prefix is stripped when it is not. This noise misleads anyone reading or debugging the code. I want it gone, with folder listing and ad placement working exactly as they do now.

In `MusicFolderFragment`, each entry of `titleList` goes through `thePath.replace("storage/emulated/0/", "")`. Java strings are immutable and the result is never assigned, so `thePath` keeps its prefix. The same loop builds an empty `newImgList` only to replace it with the result of `queryAudioFiles`, calls `newImgList.size()` for nothing, and calls `ignored.getMessage()` before `printStackTrace()`. Further down there are several bare `items.size()` and `nativeAds.size()` calls. None of these has any effect.

The `replace` line suggests a tempting fix: assign its result. That would break folder discovery. `folderPath` comes from `thePath.substring(thePath.indexOf("storage/emulated/0"), ...)`. Once the prefix is stripped, `indexOf` would normally return -1. The substring would then throw, and the catch would silently skip the folder. The comment already describes that behaviour for paths without the prefix. Deleting the statement keeps today's behaviour and removes the false hint. The folder name comes from the last token of `split("/")`, so it does not change either way.

The same kind of noise sits elsewhere. `FolderAdFailureListener` and `SongAdFailureListener` read `folderKey` or `tag` into unused locals and call `loadAdError.getMessage()` for nothing. `FolderAdLoadedListener` copies `fragment` into an alias and reads `folderKey`. I'll drop those and rename its parameter to `ad`. `SongAdLoadedListener`, `ListUpdater` and `SongLoader` hold unused `size`, `itemCount`, `tag` and `songCount` locals. `SongLoader` also reads a `duration` long that is never used, while `durationInt` reads the same column. `MusicFragment` has an unused `name`. I'm removing only the dead parts. The `printStackTrace()` call in the catch, the `notifyDataSetChanged()` calls, the random ad selection and the placeholder schedules stay as they are.

Nothing should behave differently, so the checks are regression checks. With the same set of audio files, the folder list should have the same entries, names and song paths. Folders whose path lacks `storage/emulated/0`, or that have no qualifying files, should still be left out. Ads should still fill the same placeholder slots once enough entries exist. A failed ad load should still only call the superclass handler.